Drawable, color and permission lookups across the app go through a project-local compat helper, ColorResolver, instead of the standard AndroidX API. This duplicates a library we already depend on. Callers should use the standard AndroidX ContextCompat, with unchanged behavior, so the in-house wrapper can be retired.

In SingleCoverActivity, the choose-cover image gets its drawable from ColorResolver.getDrawable(this, mOptions.getDrawableRes()). Other classes call the same helper for getColor and checkSelfPermission. Those include VideoUploadSuccessDialog, TransitionAdapter, HighlightSpan and PermissionUtils. ColorResolver's methods take the same arguments as ContextCompat's, so I can swap the import and the class name at each call site and leave the call logic alone. Writing a new shim, or keeping ColorResolver and pointing it at ContextCompat, would just keep the wrapper alive.

Probably the only behavioral risk is whether ColorResolver did anything beyond delegating. Theme handling or a null fallback are the cases to check before it goes. ContextCompat.getDrawable can return null. Callers that already null-check stay safe. MagicAdapter and GalsaFenFilterAdapter cast the result straight to GradientDrawable, and that stays as it is. Other files need the same swap. A test should confirm that the cover image shows the configured drawable resource.